The ErrorInfo interface, which every VAST tracker entry in the ad SDK implements, uses misleading accessor names. getMessage() actually returns a tracking URL, getLevel() returns the TrackingEvent type, and getDetails() returns the time offset. Code that reads these values looks as if it is handling log messages and severity levels, and local variables named description and errorCode make this worse. That makes tracker filtering, progress timelines and blocked-tag reporting hard to read and easy to misuse. The accessors and every caller should use names that say what the values are, with no change in behaviour.

Each ErrorInfo, as implemented by AdKey, holds three things: a URL, an optional offset string and a TrackingEvent. The interface exposes them as getMessage, getDetails and getLevel, and its doc comment repeats the wrong vocabulary. In VastRequestTask, trackTagResponse and trackTagRequest copy these into locals called description and errorCode. trackTagResponse then turns the "message" into a URI for VastTagBlockedEvent, and trackTagRequest hands the "level" to BlockedOmEvent. The values are right but the names mislead. A URI built from a "description", or an event passed as an "errorCode", reads like a bug even when it is not one.

I plan to rename the accessors in place to getUrl, getOffset and getEvent, keeping the same @NonNull and @Nullable contracts, and to rewrite the doc comment to say that URL and event are always present and offset may be null. I considered keeping the old names as deprecated aliases beside the new ones. That would leave two vocabularies in the codebase, and every implementer of ErrorInfo would have to provide both, so a clean rename is simpler. In VastRequestTask I also rename the locals to url and event so the method bodies read correctly. Nothing about filtering, ordering or null handling changes.

Because this is an interface rename, every implementer and caller has to move at the same time or the build breaks. That includes AdKey, VastTrackerFilter, the URL-extracting helpers in the parsers, loaders and renderers, ProgressEventTracker's offset and event lookups, ViewabilityEvent, and RenderersTest. Other callers probably exist as well, so I will search the whole project for the old method names. The existing tests should keep passing with only the accessor names updated. A useful check is that ProgressEventTracker still buckets events by offset and type, and that a blocked tag still produces a URI from the tracker's URL.